The adapter behind the Dr Pad recordings list is called `PadAdapter2`. The name says nothing about what it shows, and the numeric suffix suggests a second copy of some other pad adapter. Anyone reading `RecordingFragment` or the code that fills and wires that list has to open the class to learn that it lists recorded items with play, delete, edit and share buttons. The click listener for the quit-lesson dialog has the same problem with its generic suffixed name. Both should get descriptive names so the list and dialog code can be read at a glance. Behaviour must stay the same.

At present, `UpdateViewsAction` branches on `recordingFragment.isMediaDrPad`. In the Dr Pad branch it reads `adapterDrPad`, typed as `PadAdapter2`, and throws through `Checks.throwUninitialized("adapterDrPad")` when it is null. Otherwise it sets `items` from `favorites` and calls `notifyDataSetChanged`. Later in the same action it sets the adapter's `onDeleteClick`, `onEditClick` and `onShareClick` to `ItemActionHandler` with slots 0, 1 and 2. `onPlayClick` goes to `ActionDispatcher` with slot 1. The only problem is the type name. It does not say that this adapter lists `RecordItem` rows for the Dr Pad mode, next to the plain `RecordAdapter` in the other branch.

I'm renaming the class to `DrPadRecordAdapter` everywhere rather than adding a typealias or a thin subclass. A typealias would leave two names for one thing, and the Java call sites would still see the old one. The rename reaches the class declaration, the import and `lateinit var adapterDrPad` in `RecordingFragment` along with its construction there, the constructor parameter and the four local variables in `ItemClickListener2`, and both branches here. Inside this file I also rename the locals `padAdapter2` and `padAdapter22` to `drPadRecordAdapter` and `drPadRecordAdapter2`, so the old name does not survive as variable noise. The field name `adapterDrPad` stays, and so does the string passed to `throwUninitialized`, so any error message remains as it is. In the same pass I rename `DialogClickListener2` to `QuitLessonClickListener`, together with its uses and the comment in `QuitLessonDialog`.

Behaviour must not move. The slot numbers paired with each click field (0, 1, 2 for `ItemActionHandler` and 1 for `ActionDispatcher`) must carry over untouched, because the comment above the wiring notes that a mismatch runs the wrong action. The null checks and their order also stay: the adapter check comes before any view change. The callback field names on the adapter are unchanged, so `ItemClickListener2`'s dispatch by `action` keeps working. I still need to search the rest of the project, including layouts, any reflective or string references, and proguard rules, for leftover `PadAdapter2` or `DialogClickListener2` mentions, since a stale reference would only show up at build time or, for string references, at runtime.

A test should pin down that in Dr Pad mode the adapter receives the `favorites` list and that each of the four click callbacks is non-null after the action runs. Tapping each button should still reach the same handler slot as before. For the dialog, cancel (type 0) should only log a button click and dismiss, and continue should dismiss and then quit, as before the rename.